When a static IP setting contains an address that cannot be parsed, setAddress still overwrites the cached address strings, and then goes on to update and push the network configuration. The cache then shows values that were never applied. A bad address should leave both the cached strings and the network configuration untouched.

Right now setAddress copies ipAddress, gateway, netmask, dns1 and dns2 into mIpAddrs before it tries to build the StaticIpConfiguration. If InetAddress.getByName throws UnknownHostException, the catch block only prints the stack trace and execution falls through. The cache then holds the rejected strings. When mConf is not null, the partly filled link also goes on to the config and through wifiproc. The root problem is that the cache write comes before validation and the catch block does not stop the method.

I'll return from the catch block so a parse failure ends the call early. I'll also move the mIpAddrs assignments to after the try block, so they run only once every address has parsed. I could instead keep the early writes and roll them back in the catch, but that means saving the old values and is easier to get wrong. Writing only after success is simpler. I also need to check whether any caller relies on mIpAddrs changing after a failed call. A test should pass one malformed address and assert that mIpAddrs still holds its earlier values and that nothing is pushed through wifiproc. A second test should confirm that valid input still updates both.